When the poster detail screen is rotated or otherwise recreated, the rebuilt pages lose track of which poster they show, so they come back empty. Each page should keep its poster across recreation, and a test should cover rotating the screen.

Right now PosterImageFragment holds its File only in a plain field set through setFile from newInstance. When the activity is recreated, the framework restores the fragments through their no-argument constructor, so that field is null and the page has nothing to display. The natural fix is to put the file into the fragment arguments, which the framework saves and restores. Then onCreateView can read it back when the field is empty. I keep the field and setFile so that a freshly created fragment behaves as it does now. I only fall back to the arguments when file is null and arguments exist. File is Serializable, so putSerializable is enough.

The comment on the file field currently describes the old limitation, so it needs to be updated. In the test I build PMDetailViewPoster with the existing two-poster intent, call setup and then recreate. After that I count the PosterImageFragment instances whose getFile() is non-null and expect two, one for each poster in LIST_POSTER.